The call-out page (and its call-in sibling) draws its placeholder label with helpers from an unclear `unnamed` package rather than the standard Compose and Prism theme APIs the rest of the UI uses. The label should keep its text and look, but come from the standard APIs so the page stays consistent and maintainable.

Right now `ZmCallOutPage.MainPage()` calls `super.MainPage()` first and then composes a `TextLabel` reading "CallOut". Its modifier is `ComposeModifier.background(ColorPalette.background, rectangleShape)`. All five of those symbols come from the `unnamed` package. It is unclear what that package is. It mirrors standard Compose closely, and depending on it keeps these pages off the same stack as everything else. So I swap each symbol for its standard counterpart: material3 `Text`, `Modifier`, the foundation `background` extension and `RectangleShape`. For the colour I use `PrismTheme.colors.background`, because Prism is probably the app's design system and a hard-coded colour would bypass theming.

The label text and the order after `super.MainPage()` stay the same. `ZmCallInPage` gets the identical swap. Other pages still importing `unnamed` need a look too. A test should assert that the "CallOut" text node exists after the base content renders. It should also check that the background resolves from `PrismTheme`.